When a user draws a new gesture pattern, the app saves it as soon as the first drawing is done, before the user has repeated it to confirm. So if someone starts changing their pattern, draws a new one and then backs out, the old pattern is lost and the unconfirmed new one is used to unlock. A pattern should only be stored once both drawings match. Until then the previously saved pattern, if any, must stay in effect.

Right now the pattern-edit screen writes the first drawing to the stored key straight away. The existing setup test even expects keyCode to read "1235" after a single draw. The confirming second draw only checks the new pattern against that value. On a mismatch it shows "与上一次绘制不一致，请重新绘制", and on a match it moves on to FirstActivity and sets the iskey and swtichButton flags. The cause is the early write: when the user leaves through ll_back or system back after one draw, the stored key has already been replaced. I want to keep the first drawing only in the edit screen's memory and write it to storage only when the confirming draw matches. I considered putting the old key back when the screen closes, but that misses every exit path I don't hook, including the process being killed. Not writing early is simpler.

In the first-time setup test, keyCode should stay null after the first draw and through the mismatch. It should become "1235" only once the app settles on FirstActivity, and the flags should still be set there. A new test should sign in with "1235", open the change screen through settings, draw "7895" and back out. It should check that the screen finishes and the stored key is still "1235". Then it should relaunch and confirm that "1235" still unlocks into FirstActivity.